The query that lists the centres for a user returns the wrong rows. It can include organs of other types, such as departments, that share a centre's number. It can also include inactive centres. The user should see only the active centres they hold a role in, either directly or through a degree.

Right now `findCentresByUsuari` selects from `organs` where `lugar` is in the user's centre roles, OR `lugar` is in the `lugar2` of the degrees where the user has a 'T' role, AND `actiu`. The query has two problems. First, nothing restricts the outer row to `tlugar = 'C'`. Any organ whose `lugar` happens to match, such as a department with `lugar` 1, comes back as if it were a centre, and `DISTINCT *` does not collapse it because the rows differ. Second, SQL binds AND tighter than OR, so `actiu` only guards the degree branch. Direct centre roles can therefore return inactive centres.

I intend to keep the query's shape. I will require `tlugar = 'C'` on the outer row, wrap the two IN branches in parentheses, and then apply `actiu` to the whole thing. Rewriting the query as joins seems unnecessary. The test should give "cap" an extra centre role on `lugar` 2 and insert a department 'D' with `lugar` 1. It should then assert that the result is still just centre 1. That assertion probably relies on centre 2 being absent or inactive in the fixtures, so I should check that.